Our list screens tell apart the first load, a pull-down refresh and a pull-up "load more" by passing the bare numbers 12, 10 and 11 around as a load mode. The address screen's two tabs, the shared base activity and several other list screens and fragments all compare against these literals. Nobody can tell what 11 means without tracing the code, and one typo quietly breaks refresh handling or paging. The three modes should be referred to by name everywhere they are used. Behaviour must not change: same requests, same paging and same spinner handling.

The address screen has two tabs, each with its own list, adapter, page counter (pageIndex1, pageIndex2) and remembered load mode (currentLoadMode1, currentLoadMode2). sendRequest1 and sendRequest2 take an int loadMode. In onCreate and on a tab switch they get 12. Pull-down gets 10, after clearing the list and resetting the page to 1. Pull-up gets 11, after incrementing the page. In the response handlers, 12 just notifies the adapter. 10 notifies and calls onRefreshComplete. 11 notifies only when the new page is non-empty. On failure, 11 steps the page back, and any mode other than 12 starts a thread to close the refresh indicator.

None of this is wrong as logic. The problem is that the meaning of each number lives only in scattered comments. The same three literals appear in BaseActivity's loading and fail views, and in CommonContactActivity, ChengYunCarListActivity, CommonUseCarFragment and probably other screens. Those screens repeat the pattern almost line for line, so a mistyped 12 in one of them would go unnoticed.

I'll use three named int constants in the shared Constants class: defaultLoad, pullingDown and pullingUp. I'll replace every literal 10, 11 and 12 that stands for a load mode with them. I'm not making the mode an enum, although the code seems to ask for one. BaseActivity's loading and fail view code also treats loadMode 1 and 0 as meaningful, with its own branch for 1 and a check of loadMode != 0. Other callers probably pass those values through the same int parameter. An enum would force me to model those values too and change every method signature down the chain. Named ints clean up the readable part without touching that contract.

The values have to stay 10, 11 and 12. BaseActivity still checks 1 and 0 as literals, so the new names must not collide with those. Any code I don't convert in this pass must keep working unchanged. I also have to be careful about which literals I replace. Only ints that flow into a loadMode parameter or field should change, not unrelated 10s or 12s such as sizes or counts. The field initialisers currentLoadMode1 and currentLoadMode2 matter too. Retry buttons replay the remembered mode, and one fragment bumps the page back up when the remembered mode is pull-up. If the initial value changed meaning, retry would behave differently.

Besides this activity, the same replacement goes into BaseActivity's loading and fail view methods, the contact, car list and common-car screens, and whichever other list screens use the pattern. I'll search the project for calls like request(1x) and sendRequest(1x), and for comparisons of loadMode with these numbers, so nothing is left half converted. The comment in CommonContactActivity that calls the first-load mode "12" still reads correctly while the value is 12, so I'll leave it.

This is a pure rename, so a test should pin down behaviour rather than structure. It should check that the three constants keep their values and stay distinct from 0 and 1. It should also check, for one list screen, the paging rules:
- A failed pull-up returns the page index to its previous value.
- A failed first load does not start the refresh-completion thread.
- A successful pull-down calls onRefreshComplete.